The scrim animation content corrupts composition group bookkeeping. Before it creates or reuses its UI node, it closes a group it never opened. At the end it closes a restart group in place of the node group. As a result, the scrim/sheet content can misbehave or fail when it recomposes. It needs balanced group calls so the node is created once and reused on later recompositions.

Right now ScrimAnimationContent resolves the modifier and then calls context.endGroup() just before the branch on context.inserting. That branch either creates a new node or reuses the existing one. Ending a group at that point is backwards: the node emission needs a group opened for it. At the tail, after SheetSurface.render, the code calls endRestartGroup(true). That call is paired with the wrong kind of start. The else branch's skipToGroupEnd is a separate path. The fix is to open with startReusableNode() before the inserting check and close with endGroup(true) after the children. That matches the ordering another dispatcher spells out in its comments: open the group, create or reuse the node, then the children, then endGroup(true).

I won't just delete the stray endGroup, because the node still needs its own group. Swapping in startRestartGroup would also be wrong, since this is node emission and not a restartable scope. A related start-call mismatch exists in ComposeLambdaDispatcher, so that needs fixing together. A test should compose the content, recompose it, and assert that the node is created once, reused afterwards, and the group stack stays balanced.